The live feedback dialog's onCreate calls setStyle with a bare integer, 2131820987, instead of a named style resource. That number can point to a different style, or to none, whenever resource IDs are regenerated. The dialog should refer to its bottom-sheet style by name, the way other dialogs in the app should, so it keeps the right look.

DialogLiveFeedback calls setStyle(STYLE_NORMAL, 2131820987) in onCreate. That literal is a generated resource ID, and it only matches the intended style as long as the R class stays exactly the same. Adding or reordering a resource can quietly move the style to another ID. The dialog would then get the wrong theme or fail at runtime, and nothing at compile time would catch it. Other dialogs use the same number, for example PartyKickedWrapperDialog, SingleGroupWrapperFragment and DialogMiniCardManage, and each of them now points to R.style.bottomDialog. I'll do the same here so every bottom dialog resolves through one symbol.

The file has no import for the app's R class, so I need to add com.alvevo.wedding.R. I'm not adding a local constant, because the R reference already gives the compiler something to check. I'm assuming 2131820987 really is bottomDialog in the current build. I should confirm that against the generated R before relying on it. A useful test opens the dialog and checks that its window theme matches bottomDialog, including the gravity and animation it sets.